On the address step, the strip meant to open previously used addresses is a faint, empty tappable area with no label. Users cannot tell what it does. It should read "Pick from previously used addresses", open that list, and fill the step with the address picked.

Right now `Scrim` wraps a `Surface` with a 16dp rounded shape and a 5% `onSurface` tint around an empty `Box`. The box only has `fillMaxWidth` and `clickable(onClick)`. Nothing in it carries text, so a user sees a blank band, and a test looking for the label by text has nothing to find. Putting a bare `Text` inside the box would fix the label. I would rather render `PreviousAddressesRow` inside the same surface and hand it `onClick`, because the row is probably what already shows that entry elsewhere, so its look and its click handling stay consistent. It is called through `currentComposer` with a cast on `onClick` whose target type is unclear, so I need to check that the click really reaches the row. That call needs the `currentComposer` import. I keep the surface's shape and tint, and I update the comment to say the row is the tappable label.

A test should cover the whole path. A user with a past order signs in and taps the string `addresses_pick_from_previously_used_addresses`. The list titled `addresses_previously_used_addresses_title` appears. Picking "Calea Victoriei 100, Bucuresti" puts that address into the single editable field.